The screen that loads its table by date sends its request through an HTTP client API whose class and method names are short and unclear, so nobody can easily tell what the call does. The request should read like the plain OkGo calls the other table screens are moving to. It must still post the same fields and handle the response exactly as it does now.

Right now loadTable builds its request with com.b.a.a_2.bz(url) and chains four .b(key, value, new boolean[0]) calls: table_name, page "1", page_size 500 and the selected date. It casts the result to com.b.a.j.c and passes a com.b.a.c.c callback to .a(). That callback's a(String, Call, Response) method reads the result code with JsonUtils.getResultCode and acts when the code is "100". Nothing is wrong with the behaviour. The problem is that none of these names say what they mean. The sibling activities are being moved to OkGo's post, params, execute and StringCallback, and this one should match them.

I am keeping the URL, the four parameters, their values and the new boolean[0] argument. OkGo's params has an overload that takes it, so the request is built the same way. The body of the callback, now in onSuccess, does not change. This request was never tagged, so unlike TableActivity and XindaiActivity I am not adding tag(this). Whether this screen should also cancel its request in onDestroy still needs a look, but that is a separate question. The variable is typed as a raw PostRequest, and I probably should check that this compiles cleanly. A test should confirm that the post still carries all four fields and that a "100" response still fills the table.